The dubbing module has two ways to show a plain toast: the older DubToast helper and DubToastUtils, which only forwards to DubToast. Screens such as the dubbing voice list and the "no selection" hint call DubToast directly, so toast behaviour is spread across two helpers and DubToast cannot be retired. I want one toast helper in the module, DubToastUtils, that shows a short toast with the given text on its own. Every caller should go through it, so toast behaviour lives in one place and the old helper can be removed.

Right now DubToastUtils.makeText(context, text) does nothing itself. It returns DubToast.makeText(context, text), so the real work still sits in DubToast. DubingVoiceListFragment calls DubToast.makeText(getActivity(), ...).show() in several places: the "暂无更多数据" message when a later page comes back empty, the tip strings in the publish success and error callbacks, and the error text built by ErrorMessageUtil.getErrorMessage. NoSelectionToast.makeText builds its hint from R.string.core_no_selection_tip through DubToast too. As long as any of these depend on DubToast, it cannot go away, and the wrapper adds indirection without a reason.

I plan to reverse the dependency instead of deleting the wrapper. DubToastUtils.makeText will build the toast itself with Toast.makeText(context, text, Toast.LENGTH_SHORT), and its class comment will say that it returns a short Toast with the given text. Then I move every caller over: the fragment's import and each call site, and NoSelectionToast. The other option the code suggests is to keep DubToast as the helper and drop DubToastUtils. I prefer to keep DubToastUtils because it matches the naming of the other helpers in the util package (ErrorMessageUtil, for example) and is already the public-looking entry point. Callers still get a Toast back and call show() themselves, so each call site keeps its shape and only the class name changes.

One thing still needs a look: whether DubToast did anything beyond a plain short toast, such as a custom layout, a different duration, or cancelling the previous toast. If it did, switching to a bare LENGTH_SHORT toast changes what users see, and I should confirm that is acceptable before removing it. I also need to search the rest of the project for remaining DubToast references, since other screens probably use it as well. Only when none are left can the class be deleted. Context handling does not change: callers still pass getActivity() or their own context, exactly as before.

A test should check that DubToastUtils.makeText returns a Toast with Toast.LENGTH_SHORT duration for the given text. It should also check that NoSelectionToast.makeText still produces a toast for core_no_selection_tip. A build with DubToast removed would confirm that no caller still refers to it.